Several debug print statements in this Swing panel build their messages with explicit `new StringBuilder().append(...).append(...).toString()` chains. They cover the parameter name and the new data during parameter saving, the parser exception, and the selected type in the input-param radio handler. These chains are noisy and hard to read for what is just a label plus a value. They should read as ordinary string concatenation, and the printed output must stay exactly the same.

There are four `System.out.println` calls that go through a StringBuilder. One prints "param name is" with `paramName`, one prints "new data is" with `newData`, one prints "parser exception" with the caught `ex`, and one prints "string is" with `selectedType` in `inputParamRadioButtonActionPerformed`. Each call appends a literal label and then one value. Writing them with `+` gives the same result, because Java string concatenation converts operands the way `StringBuilder.append` does. A null `paramName` or `selectedType` still prints as "null", and `ex` still prints through its `toString()`. The labels have no trailing space, so the output runs together, as in "param name isfoo". I keep that exactly as it is, since this is a readability cleanup and not a change to the output.

I could also switch these calls to a logger, or add the missing spaces. Both would change behaviour and go beyond the ask, so I leave them alone. There may be more StringBuilder chains elsewhere in the file. I'll search for them, but I'm only touching these four. No other code depends on these prints. A test would only need to confirm that the captured stdout stays byte-for-byte the same. Checking that the code compiles and reading the result by eye is probably enough.